In the call log list, the list jumps back to the top whenever paging reports a refresh state other than Loading, not only after a real refresh. Scrolling down and loading more rows can snap the user back to the first entry. The jump should happen only right after a refresh has finished. The view model factory should also not hold on to the activity.

The load state listener on callLogAdapter has two branches. On any refresh state other than LoadState.Loading, it dismisses the load dialog and calls scrollToPosition(0). That listener probably fires for append and prepend updates too, while refresh stays NotLoading, so every page load drags the list back to the top. I'll keep a local refreshing flag that the Loading branch sets. The else branch still dismisses the dialog every time, but it scrolls only when the flag is set, and then it clears the flag. An Error after Loading still counts as a finished refresh, so the list still scrolls to the top then, as the comment says. A test should check that a refresh moves the list to row 0 and that appending pages does not.

Separately, setupViewModel passes `this` into CallLogViewModelFactory. The view model lives longer than the activity across configuration changes, so holding the activity there can leak it. I'll pass applicationContext instead. It still needs a look whether the factory or view model uses the context for anything activity-specific.